The pending-payments list in the self-pay module does not work. Its lifecycle methods, data loading, event handling, request callbacks, row creation and item clicks have no Java body, so the screen cannot show a patient's unpaid visits or open one for payment. The sibling pending-detail and history screens are being completed at the same time. This list needs to page a patient's pending visits, show empty and failure states, and open a visit's detail. Coming back from the detail should not reload the list unless a payment succeeded there.

Almost every method in SelfpayPendingListFragment is declared native and has no body in Java: getLayoutId, initLayout, getBundleData, initAdapter, onResume, loadData, onDestroy, onEventMainThread, both onSuccess overloads and onFail in the request listener, createViewHolder, and onClickItem in the item click listener. The fields, the nested static classes and the needRefresh flag (which starts false) are already declared. So the structure is there and only the behaviour is missing. Calling any of these methods probably fails at runtime, and the screen is unusable. The pending-detail, history-list and history-detail fragments need the same work, and they should follow the same conventions.

The behaviour I want follows from how the screen is used. getLayoutId returns the pending-list layout. initLayout sets the toolbar title, reads patId and pcId from the arguments, builds the adapter and registers with EventBus. The view is rebuilt when the user comes back from the detail, but the fragment instance survives. I don't want every return to refetch and lose the scroll position. So initAdapter creates the PagedListDataModel only when it is null, with a page size of 10, and attaches a fresh adapter to the existing model each time. needRefresh is OR-ed with "model was null", so the first creation loads and later recreations do not. onResume consumes the flag and calls queryFirstPage. Because initLayout runs again on each recreation, the registration is guarded with isRegistered, and onDestroy unregisters.

A payment made on the detail screen is the one case that must reload. onEventMainThread ORs needRefresh with event.isSuccess(), so a failed or cancelled payment leaves the list alone. If the fragment is resumed it runs the refresh path immediately. Otherwise the detail is still on top, and the flag waits for the next onResume. The flag is cleared before queryFirstPage runs, so it does not trigger twice.

loadData hands patId, pageNo and pageSize to SelfpayRequestManager.getPendingList with a PendingListRequestListener that carries isRefresh. The typed onSuccess is an overload, and the raw interface calls the Object version. That version casts the data and forwards to the typed one, which finishes loading on the list view and feeds data.list and data.total into the model. It then notifies the adapter and shows the empty view when total is 0, or the success view otherwise. onFail also finishes loading, marks the model failed and toasts the message. Only on a refresh does it switch to the fail view, with a click that retries queryFirstPage. A failure on a later page keeps the rows already shown.

For rows I reuse the shared SelfpayRowHolder rather than writing another holder. Each row gets two lines. The first is department, doctor and formatted self-cost. The second is visit date and item count. The click goes through PendingItemClickListener, which holds only the creator, so the row does not hold the fragment directly. onClickItem copies the fragment's arguments so patId and pcId carry over. It adds visitNo, which the detail fragment reads under that key, and asks the FragmentHostActivity to replace the current fragment with a SelfpayPendingDetailFragment.

Tests should check the following. The first show loads page one. Recreating the view after returning from the detail does not query again. A successful SelfPayEvent reloads the list, immediately if the list is resumed and on the next resume if not. An unsuccessful event does not reload. A total of zero shows the empty view. A failed refresh shows the fail view, and tapping it retries. A failed later page only toasts. The detail receives visitNo along with patId and pcId.